Nothing checks that logging in gives the user a fresh session. The session opened on the anonymous log-in page could silently carry over into the logged-in one. We want a regression test guaranteeing that a successful log-in switches to a new session identifier.

The existing tests in LoginTest check that log-in and log-out work, and that menus are shown or hidden. None of them looks at the session identifier. Whether the server already replaces the session on a successful log-in still needs a look in the log-in handling. This test is meant to pin that behaviour down either way. The client side already has what the test needs: the `cookies` CookieManager from WebTestSupport probably holds whatever the container sets. So I can read the JSESSIONID cookie from its cookie store before and after `login("1001", "123456")`, without parsing response headers myself.

The test first fetches /login.jsp and asserts that a session cookie exists. Without that step the comparison would throw a NullPointerException if the page never created a session. It then checks that the log-in succeeded, by finding "/logout.do" in the page, and that the identifier differs from the earlier one. A small `sessionId()` helper loops over the stored cookies and returns null when JSESSIONID is absent. It relies on the container's default cookie name, JSESSIONID.